The onBindViewHolder method in NotiAdapter is hard to read. Its position parameter is named `i`. The badge count is copied into a throwaway local called `i2`. There are stray redundant parentheses, and NotiViewHolder still casts every findViewById result. None of this changes behaviour, but it slows down anyone who has to maintain the adapter. I want the binding code and the view holder cleaned up so the names say what they mean and the noise is gone. What the adapter does for every preference combination and notification item must stay exactly the same.

Today onBindViewHolder takes the adapter position as `i` and uses it once to fetch the NotiInfo from `items`. It picks the icon size and badge text appearance from the "radioNotiIconIndex" preference in an if/else-if chain. One branch wraps the getInt call in an extra pair of parentheses. It chooses the border drawable from `item.highlighted` and "show_noti_border", with a doubled parenthesis around R.drawable.border_noti_icon. Later it copies `item.count` into a local `i2`, used only to decide and format the badge when "showBadges" is on. The view holder constructor casts each findViewById result to ImageView, TextView or LinearLayout.

Nothing here is a bug. The problem is that these names and forms carry no meaning. A reader has to trace `i2` back to find out it is the count. The extra parentheses make a reader wonder whether some precedence is intended. The casts are noise, since findViewById is generic and infers the type from the assigned field. Removing them only needs a compile check: they must still build against the project's compile SDK, and the field types must match the layout views.

I will rename the parameter to `position`, the usual name for RecyclerView adapters. I will drop the `i2` local and read `item.count` directly in both the condition and the String.valueOf call. `item` is final and count is read twice with nothing in between that could change it, so inlining is equivalent. I considered keeping a local with a better name such as `count`. But the field access is already short and the comment above it already explains the threshold, so the local adds nothing. I will leave the size branches as separate preference reads instead of hoisting the value into a variable. That would be a fair further cleanup, but it widens the edit beyond readability fixes.

The edge cases to keep identical are the ones the comments describe. An icon index outside 0, 1 and 2 leaves the holder's previous size untouched. With badges enabled, a count of 0 or 1 clears the badge text. The comparison stays `> 1`, so those still produce no badge. Highlighted items still get the red border and tint, and the border preference is not consulted for them. Since this is a local parameter rename, no callers are affected.

A test should bind holders under each icon index, including an unexpected one, and check the icon layout params and that an untouched size is kept. It should also check the badge text for counts 0, 1 and 5, with "showBadges" both on and off. Finally, the border background should be checked for highlighted items and for the border preference set either way. The results should be the same before and after the cleanup.